The batch typing/checking screen has three problems. The button that opens the requisition info dialog sometimes shows a different requisition than the row highlighted in the exams table, because it follows the last clicked or navigated row instead of the current selection. When an exam has no sector, the list of sectors for a requisition loses that entry, so sectors no longer line up with their exams. The two searches also leave their database statements and result sets open. The dialog should use the visible selection, sectors should stay aligned, and the searches should release their resources.

The action that opens InfoRequisicao checks that the model has rows and that tableExames.getSelectedRow() is above -1. It then reads filial and codigo from the field `row`, which is set by the last click, space press or dialog navigation. The guard and the read disagree. If the selection changes some other way, such as arrow keys, a programmatic selection or a reload, `row` can point at a different requisition, or at an index that no longer exists. I will read both columns at tableExames.getSelectedRow(), the same index the guard checks, and update the comment to match. The index is passed straight to the model, so this probably assumes the table is not sorted or filtered. I still need to confirm that.

In the aggregation query, exames, situacoes and examesUrgente come from array_agg, so they keep one slot per row. Setores is flattened with array_to_string(..., ','). In PostgreSQL that form skips NULL elements, so a requisition with an exam that has no sector gets a shorter setores string, and every later sector shifts onto the wrong exam. Passing a null string of '0' keeps one token per exam. The code that parses setores then has to treat "0" as "no sector", and I still need to check that it does and that no real sector uses code 0. Paginas, ordens and materiais use the same two-argument form and would shift the same way if their values can be NULL. I am leaving them as they are for now, but they deserve a look.

Both the main search and the per-requisition reload call preparaBusca(sql).executeQuery() inside a plain try and keep only the ResultSet. The PreparedStatement is never held, so it probably never gets closed, and the result set is likely closed only on some paths. I will switch both to try-with-resources that declares the PreparedStatement first and the ResultSet second, so they close in reverse order even when preencheValores or the loop throws. The existing catch and finally logic, including the splash handling and the rule that saved filters are only written after a successful fill, stays as it is. I need to confirm that PreparedStatement is imported.

Tests should cover four things. With a selection made through the selection model, not a click, the dialog receives the selected filial and codigo. With no selection, or an empty table, no requisition is set. A requisition whose middle exam has a NULL sector keeps the right sector for each exam. A mocked preparaBusca confirms that both the statement and the result set are closed after normal and failing runs.